The view-binding and list-size helpers are called under different names in different activities. Listener binding appears as bind, setClickListener, bindClicks and watch, and list sizing as sizeOf. DiaryActvt should use the same consistent helper names as the rest of the app, so callers read alike and stay in sync with the shared helper.

In DiaryActvt, the calendar-picker click is wired through BindHelper.setClickListener. The pull-past-last-page handler reads the earliest diary with RvHelper.sizeOf(diaries) - 1. Other activities call the same helpers under still other names (bind, watch, bindClicks). The shared BindHelper now has one verb per listener kind: bindClick, bindLongClick and bindTextWatcher. Each skips null views, and each returns early on a null array. So this file has to move to bindClick and, on the list side, to RvHelper.getSize. I am renaming call sites only, not adding wrappers under the old names, because keeping aliases would keep the inconsistency alive.

Behaviour should not change. The click handler still posts event 9001 before the picker opens. The earliest-diary anchor is still the last element of the list, used only when the list is non-empty, with the current time as the fallback. I still need to check that getSize returns the same count as sizeOf for a non-null list. A compile of every caller is the main check. A small test could confirm that bindClick ignores a null view and that the pull handler picks the last diary's createTime / 1000.